The recharge screen no longer builds. Its layout code still calls a scroller field and setup method on the global game state that no longer exist, since the shared scroller was renamed there. The screen should lay out its scrollable rows through the current shared scroller again, so it compiles and scrolls as before.

The layout routine in RechargeScreen picks one or two rows and sets totalHeight from rowHeight. It then passes the region geometry to encode.main.GameState.listScroller.setup. GameState now exposes a single ItemScroller instance as itemScroller, so the old reference no longer resolves. The fix is to point the call at itemScroller and at the method the new type offers for this setup, which is init. I keep the argument list unchanged: origin, row size, content size, viewport size and row count. The screen should scroll exactly as before.

GridMenu2 reaches the same object through configure. I still need to check whether ItemScroller treats init and configure alike, and that init takes these nine ints in this order. Other screens that still name listScroller or scrollList need the same rename. A test should confirm the recharge panel's viewport and row count come out as before for both the one-row and the two-row case.